Taking a photo with the camera while editing a question is unreliable. On Android versions below 6.0 the capture can come back without an image location, and the screen then crashes. On newer versions, cancelling the camera still replaces the question's current image with an empty file, so saving sends a useless path. When image compression fails, nothing happens on screen and the user gets no message, and compression keeps running after the user leaves the screen. Capture should work on every version, a cancelled capture should leave the image as it was, and compression failures should be reported.

Right now openMyCamera behaves differently by version. From API 23 on, it creates a file with IntentHelper.createImageFile and assigns it straight to imgAvatarFile before launching the chooser. Below 23, it fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult for request code 1, imgAvatarFile is filled from intent.data only when it is still null, and below 23 the crop is built from intent!!.data!!. Without an output target, many camera apps return only a thumbnail and no Uri, so that double bang throws.

The second problem is that imgAvatarFile does two jobs. It holds the image that the edit will send, and from API 23 on it also holds the camera's output file. If the user cancels the capture, the pre-created empty file is already sitting in imgAvatarFile, and the edit path sends imgAvatarFile!!.absolutePath without checking it. I want a separate cameraFile for the capture target. imgAvatarFile should only change when compression of the cropped image delivers a file, and until then it keeps whatever it held before. I could instead restore the old value on cancel, but that means tracking the previous value and catching every non-OK result code. Keeping the two roles in separate fields is simpler and matches how compressImage already assigns imgAvatarFile.

Since cameraFile exists anyway, I'll create it for both version branches as soon as permission is granted. Below 23, I'll pass it as EXTRA_OUTPUT using Uri.fromFile, so the camera writes a full image there. The result handler then reads cameraFile, and below 23 it gives the crop intent?.data if the camera app returns one, or else Uri.fromFile(File(path)). The getFileFromUri fallback stays for the case where cameraFile is somehow null. In that case it still needs intent.data, but openMyCamera now always sets the field before capture. I should check whether cameraFile survives the activity being recreated while the camera is open. It is a plain field, so probably it doesn't, and that needs a look. The comments in the edit submit path and in onActivityResult also have to stop claiming that imgAvatarFile points at the camera file.

For compression, the error handler currently only calls printStackTrace, and the subscription is dropped. I'll route errors to onRequestFailure, which CropImageFragment also uses, so the user sees a message, and imgAvatarFile still keeps its previous value. I'll also add the subscription to compositeDisposable, so leaving the screen cancels it and the main-thread callback doesn't fire after that. The same split, the file Uri fallback and the disposal also apply in CreateQuestionFragment. ProfileFragment gets the output file and fallback, and it restores the saved avatar when compression fails. CropImageFragment reports its own errors and disposes on destroy, so the whole camera flow behaves consistently.

One edge case is a camera app below 23 that returns a data Uri even though an output was set. Preferring that Uri keeps the current behaviour for those apps. The other is a cancel below 23. Previously imgAvatarFile stayed untouched there, and that holds now as well, because only cameraFile is assigned before capture.

Tests should cover these points. Cancelling a capture leaves imgAvatarFile unchanged on both version branches. Below 23, a result with null data crops the cameraFile Uri instead of crashing. A failing compression calls onRequestFailure and leaves imgAvatarFile as it was. Disposing compositeDisposable stops a pending compression from assigning imgAvatarFile.